The test PDF list screen (TestSeriesPdfFragment) keeps its state private, so the shared Java click, scroll and paging handlers that this screen now uses cannot reach it. Those handlers need the view binding, the list adapter, the full item list, both view models, the payments dialog binding, the refreshing flag, the start index of the first page and the list-copy helper. The buy-now click also needs the screen's Play billing helper under the name it reads. This matters because without that access the handlers cannot drive paging, refreshing or purchase on this screen. Existing behaviour should not change.

Today the fragment declares binding, recyclerAdapter, testSeriesViewModel, testOmrViewModel, paymentsBinding and recyclerList as private lateinit properties. isRefreshing is a private var, toPdfList is a private member extension, and INITIAL_INDEX is a private const in the companion. The billing helper lives only in the private paymentHelper. It is built in setup as PlayBillingHelper(requireActivity() as PurchaseActivity, this). The external handlers are probably Java classes that take the fragment and work on its members directly, the way PagedListFragment exposes public fields. From Java, none of these private members can be reached.

I will drop private from the lateinit properties. A non-private lateinit exposes its backing field to Java, so callers can read it as a field. I will mark isRefreshing @JvmField. Otherwise Java would only see an isRefreshing()/setRefreshing pair, and the handlers probably assign it like a plain field. Dropping private on INITIAL_INDEX makes it a static field on the fragment class, and it keeps the value 0. Making toPdfList public lets Java call it as an ordinary method that takes the list. testSeriesModel and purchaseStatus are already public, and the other private fields stay private.

The buy-now click reads playBillingHelper. paymentHelper is used elsewhere in this file, so renaming it would mean more churn. Instead I will add a public lateinit playBillingHelper and assign it from paymentHelper right after that is built, so both names point to one instance. Edge cases: if a handler reads playBillingHelper as a field from Java before setup runs, it gets null rather than the exception an unset lateinit throws when read from Kotlin. The PurchaseActivity cast still throws when the host is not one. Keeping the two assignments together keeps the names from drifting apart.

Other hosts need matching members. CourseHostActivity gains its own playBillingHelper and extra showPurchaseDialog overloads, and TestTitleFragment gains a public self-reference. A test should check three things. First, after setup, playBillingHelper is the same object as paymentHelper. Second, isRefreshing can be written from Java as a field and the fragment sees the new value. Third, INITIAL_INDEX is still 0 and toPdfList returns a new list with the same items in the same order.